The host-and-pipeline tracker form contributes a fixed binding of the pipeline's product to ExecutorPool.primary. It ignores the host. The tracker set for this form should be whatever observers the host supplies for the pipeline's state. Then the host decides how state changes are observed, and the pool choice is no longer hard-wired.

In TrackerFactory, kinds 0 to 2 give a PlaybackMonitor, a ContentTracker or a Part of the host. The default branch (kind 3) wraps source.get() in a single ListenerBinding on ExecutorPool.primary and returns it in Collections.singleton. The host field is never read on that branch, so every host gets the same binding. I'll have kind 3 cast host to Host and return its observersFor result for the source value cast to PipelineState. The host then owns the observer set. That drops the singleton and the Collections import, and the class javadoc has to say that kind 3 now gives the host's observers for the pipeline's state.

The cast probably assumes that kind 3 is only built with a Host and a pipeline source. That still needs a check at the factory's call sites. In ServiceComponentTest, the sixth event should be the host's observer itself, not a ListenerBinding, and the event count should stay at 6. The test should also record the state passed to observersFor (seenState) and assert that it is the same object as component.pipelineProvider.get().